A parameter bound to a statement today only knows how to send its value to the server. Nothing keeps the values the server returns for that parameter after an execute, so OUT and IN OUT parameters of callable statements cannot be read back. When several values come back, as in a batch, none of them can be reached either. Each parameter should hold the output values of its latest execution, one per row. Callers need the first value, any value by position and its length, and how many values there are.

Right now the parameter class only writes. It switches on dataType, writes each known type, and in the default branch writes nothing and sends a diagnostic. Any exception becomes a NetException with code 1030. Nothing reads values back from the reply. Whatever code handles the execute response has nowhere per parameter to put returned bytes, and output binds have no place to live. I also want the diagnostic in that default branch to go through Diagnostics.report instead of Diagnostics.check, so both unknown-type paths report the same way.

I'll keep the output state on the parameter itself: an array of byte arrays, a parallel array of lengths, and a count. The server returns values per parameter, and the parameter already knows its dataType and lengthValue, which the reader needs to decode them. A separate holder keyed by position would have to copy that type information. Each call to readOutput allocates fresh arrays sized to numValues, so one execution's values never mix with the last one's. The parameter also gets public bufferSize and bufferOffset fields for the value's place in the buffer.

Decoding follows three groups of type codes. The plain scalar and character types (1, 2, 6, 8, 11, 12, 23, 24, 96, 100 to 102, 104, 180, 181, 208, 231) each read a byte chunk bounded at 4000, then a status short. A non-zero status makes the value null; zero keeps the bytes and their length. Type 109 is laid out differently. I read a compact int count, skip four header bytes plus that count, read the real length as a compact long, and skip one length-prefixed block. A zero real length gives null. Otherwise the value goes into an array one byte longer with a leading zero, filled through readLengthPrefixedRange from offset 1, and the stored length includes that leading byte. The status short is read for every value, null or not, so the stream stays aligned. Types 112, 113 and 114 have a compact-int prefix, and when it is non-zero I read a chunk bounded by lengthValue, then the status as in the plain case. Any other type only reports a diagnostic.

The accessors take the Binder so they can raise error 7049 through binder.createException; that is why Binder is now imported. getFirstBytes and getFirstLength throw when more than one value exists. getBytesAt and getLengthAt throw when the index is at or past the count. getValueCount returns 0 for a single value that is null, so a lone null output reads as absent; otherwise it returns the raw count. getAllBytes hands back the array as it is.

Around this, the accessor classes are moving to the ValueAccessor and ProtocolStep names (setCallback, readValue, readDefined, writeValue, readRaw), and NumericValueBase now follows that contract. The response-handling code that should call readOutput with the right count probably still needs a look to be sure it passes the matching reader and count for every output bind.

Tests should cover each type group: a zero status stores the bytes and their length, a non-zero status stores null, and the 109 layout is consumed fully, including the trailing status, so the next parameter decodes correctly. They should check that a second readOutput replaces the first one's values, that getValueCount returns 0 for a single null, and that error 7049 comes from getFirstBytes when there are two values and from getBytesAt at index equal to the count.